Our UI code has no simple way to show a tooltip-style hint at the mouse position on request, for example while hovering over a custom-drawn area or right after a click. Standard tooltips only appear on hover delay. We need a shared way to show text just below the pointer, optionally in a chosen font, and to hide it again.

UIUtilities already holds shared Swing helpers such as updating a component tree and scrolling a component into view. Nothing there pops up a tooltip when code asks for one. The ToolTipManager only works through a component's tooltip text and its own delays, so it cannot show a hint at a given moment. I'll build a JToolTip, set its text and, when one is passed, its font. Then I'll turn the event's point, moved 20 pixels down, into screen coordinates from the event's source component and get a Popup from the shared PopupFactory. A popup does not need its own window and handles lightweight versus heavyweight placement for me.

Only one such tooltip should exist at a time. I'll keep it in a single static field and always hide the old one before showing a new one. The hide method must do nothing when no tooltip is showing, and it must clear the field so a second call does no harm. The code casts the event source to Component, so callers must pass mouse events from components. A test should show that calling show twice leaves only the latest popup, and that calling hide with nothing showing does not fail.